Several methods and callbacks in the browser's tab code are named for something other than what they do. A tab's "pause all" hides it, its "resume all" pauses its pages, "reload current" resumes the page, "go back" reloads it, the page "created" callback fires on title changes, and the browser listener's "tab added" and "tab restored" events really mean "tab updated" and "title changed". The incognito flag is also called "isGenerated". Callers keep misreading these. Every name should describe what its code does, and runtime behaviour should not change at all.

Today `Browser.addTab` builds a `TabContainer` and calls its `pauseAll`, which sets the view to GONE and hides each page. `Browser.pauseAll` loops over tabs calling `resumeAll`, which actually calls `pause()` on each page. `reloadCurrTab` goes through `TabContainer.reloadCurrent`, which calls `page.resume()`, and `goBack` calls `page.reload()`. The tab callback forwards updates as `onTabAdded` and title changes as `onTabRestored`. Each behaviour is reasonable. The trouble is that every name points somewhere else, so `Browser.pauseAll` calling `resumeAll` looks like a bug even though it pauses correctly.

I want a pure rename: `hide`, `pauseAll`, `resumeCurrent` and `reloadCurrent` on `TabContainer`, `resumeCurrTab` on `Browser`, `onTabUpdated` and `onTabTitleChanged` on `BrowserListener`, `onPageTitleChanged` on the page listener, and `incognito` in place of `isGenerated`. The code also offers the other fix, keeping the names and swapping the method bodies. I reject it because it changes what every existing call does, and all those call sites would need auditing anyway. Renaming keeps each call site's behaviour and moves only the label.

The hard part is that the new names reuse old ones. `pauseAll` goes from hide to pause, and `reloadCurrent` goes from resume to reload. A caller I miss would still compile and then silently do the wrong thing, with no compile error to catch it. So I rename in dependency order and revisit every caller by hand. That includes `MainActivity.onResume` and both `BrowserListener` implementations in `MainActivity` and `TabletActivity`. It also includes the back button handler, which currently calls `goBack` and so really reloads the page. The rename keeps that call a reload, which makes it plainly visible. Whether the button should navigate back is a separate question to look at later. In `DialogHelper`, the repeated pair "reloadCurrent then goBack" becomes "resumeCurrent then reloadCurrent". `BrowserPage` must fire the renamed page callback, and I still need to check it and any other `PageListener` implementors. The `TabIndicatorCallback.openNewTab` parameter rename is cosmetic.

Tests should show that nothing changed in behaviour. A new tab from `addTab` is GONE with its pages hidden. `Browser.pauseAll` calls `pause()` on every page of every tab. `resumeCurrTab` resumes the current page without reloading it. A title change reaches `onTabTitleChanged`, and a tab update reaches `onTabUpdated` and triggers the snapshot save.